In OrderHistoryViewModel, the back-navigation path calls an opaque helper class, `s_2`, with one-letter methods. It is unclear what `P`, `n` and `v` do, so the code is hard to read and maintain. The wanted outcome is that it calls the standard Kotlin null-check helpers and the AndroidX Navigation API directly. Behaviour stays the same, and the code matches the other screens being cleaned up the same way.

Right now, when a callback is present, the back handler reads the fragment's `binding`. If it is null, it calls `s_2.P("binding")` and then `throw null`. Otherwise it checks the root view with `s_2.n("getRoot(...)", view2)` and navigates up through `s_2.v(view2)`. From how they are used, `P` probably reports an uninitialized property, `n` probably checks an expression result for null, and `v` probably looks up the nav controller. I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Navigation.findNavController`. The view now comes first in the null check and the label second. The same replacement is going in elsewhere, for example in the set-password lambda and the profile binding, so I follow that pattern here rather than wrapping `s_2` in a new helper.

I keep the `throw null` after the binding check. If the helper ever returned, the null path should still fail, not fall through. The imports change too: I drop `f5.s_2` and import `Intrinsics` and `Navigation`. A test should check that navigating back calls `navigateUp` on the binding root's controller. It should also check that a null binding still throws and never reaches navigation.